The MyPage test that edits personal info only checks what the server stores after saving. It never checks that the user's page shows the new name, or that tapping the header avatar opens the newly uploaded picture. So a stale on-screen profile after an edit would go unnoticed.

Today the test saves a new name and avatar in EditPersonalInfoActivity. It then asserts that the stub server's user record for LIN has username "Lin Mei" and an iconpath containing "superplan/images/" that doesn't end in "red.png". Last, it asserts the edit screen is finishing. Nothing looks back at the page the user returns to. I want to pin down that the toolbar username reads "Lin Mei". I also want a click on userinfo_header_avatar to start an activity whose USER_HEAD_URL extra ends with the stored iconpath.

Since iconpath is now read three times, I'll pull it into a local `icon` and reuse it. I compare with endsWith rather than equality because the extra is probably a full URL built from the stored path. That's an inference I should confirm against how the page builds it. The assertions need the IntentKeys import and should use the existing `text` helper and `shadowOf(main)` to fetch the started intent. If the page doesn't refresh after the edit, these assertions fail. In that case the page's refresh path needs a look too.